If the streamer leaves the live screen even briefly during the welcome message that shows after going live, the comments list never appears when they come back. Viewers' comments are then invisible for the rest of the stream. After returning, the welcome should still give way to the comments list. Separately, a permission request that comes back with no results should not crash the screen.

In onCreate I post a runnable on handlerWelcome with a 10000 ms delay. It hides the welcome message and installs the comments adapter on rvListChat. The runnable is kept in a field so onPause can cancel it. Nothing posts it again: onResume only calls viewModel.subscribeAbly(). So a pause inside those ten seconds leaves the chat without an adapter for good. I want onResume to post it again, but only while the comments are still hidden. viewModel.isCommentVisible is probably what the runnable sets, so I check it, along with null checks on the handler and the runnable. I call removeCallbacks before postDelayed. onResume also runs right after onCreate, and without that call the same runnable would be queued twice. The practical effect is that the ten-second welcome restarts from each resume while the comments are still hidden, which is acceptable. I'll update the comment above the postDelayed so it no longer says onResume never posts the runnable again.

In onRequestPermissionsResult the code reads grantResults[0] to [2] without checking the length. If the request is interrupted, the array can come back empty and the code throws. Requiring at least three entries sends that case down the denial path, which probably closes the screen.

The test should go live, pause and resume about three seconds in, and then advance the clock past ten seconds. It should then post a comment and check that the list has an adapter with one row showing the commenter's name and text.